In the layer list, the indent view beside each row is too short on screens whose density is not a whole number. At density 1.5 it comes out 48 px tall instead of 72. The indent column should match the intended 48dp row height on every device.

In the row view method of LayerListAdapter, the indent width is scaled correctly: scale is multiplied by 12.0F and the product is cast. The height of the indent view is not. layoutHeight is computed as (int) scale * 48, so the cast truncates the density before the multiplication. On fractional densities such as 1.5 or 2.625, this loses the fractional part. At 1.5 the view gets 48 px instead of 72, and the view_indent_layer LayoutParams come out shorter than the 48dp row. The comment under it describes that truncated behaviour.

I'll multiply first and cast the product, the same way the width line does. I'm not switching to TypedValue or a dimension resource, because this one expression is the whole bug. Integer densities (1.0, 2.0, 3.0) give the same result before and after, so only fractional ones change. The explanatory comment needs rewriting to describe the new order. A test should check that at density 1.5 the indent view's LayoutParams height is 72.